The password screen in the account editor only works if three shared helpers from unrelated parts of the app are present: a generic action reference from the screen package, a generic state lambda from the ui package, and a generic action lambda from the search package. That couples it to search, screen and ui code it has no business depending on. I want the password screen to depend only on account-local pieces and the payment package's existing no-argument reference. Selecting a workshop, saving, clearing and the "saving…" button label must behave exactly as they do now.

Today PasswordScreen builds three kinds of callbacks. A workshop chip's onSelect is an app.search.ActionLambda with kind 2, holding the EditorViewModel and the WorkshopMembershipDto. The save and clear buttons use app.screen.ActionReference with kinds 14 and 15, bound to savePassword and clearPassword. The save button's label is an app.ui.StateLambda with kind 8 over the state holder. Each is a multi-purpose class that switches on a kind number, so the screen is tied to whatever else those classes serve. The search lambda in particular probably drags in a large set of classes from other areas.

For the two button actions, app.payment.ZeroArgReference already has the same constructor shape of arity, receiver, owner, name, signature, flags and kind, and the same role of a bound no-argument reference. I'll add cases 9 through 15 for EditorViewModel's saveName, saveWorkshop, deleteLogo, deleteStamp, deleteSignature, savePassword and clearPassword. I keep the numbering the screen package uses, so the call sites here only change the type name and keep kinds 14 and 15. Keeping the numbering also lets other account screens switch over the same way later. VisitViewModel's kinds 27 and 28 and VisitViewModel2's kind 29 stay where they are for now.

The chip click and the label are different. Folding them into another kind-switching class would just move the coupling. I'll write two small classes in app.account. The first is a Function0 that calls editorViewModel.selectWorkshop with the item's workshopId. It keeps the kind argument so the constructor call stays the same, but it does not branch on it, because only kind 2 is ever used here. The second is a Function3 composable lambda for the label. It shows "در حال ذخیره…" while UiState.saving is true and "ذخیره رمز" otherwise. It reads the state on each invocation, so the label follows recompositions instead of freezing at the value it was built with. It also keeps the usual skip path when the changed mask says nothing changed and the composer can skip. Kinds other than 8 are not supported, and nothing here passes another kind.

Then I drop the three old imports from PasswordScreen and import ZeroArgReference; the enabled logic and the remember keys stay untouched. Tests should pin down that tapping a workshop chip calls selectWorkshop with that chip's workshopId. Save and clear should invoke savePassword and clearPassword respectively. The button label should flip between the two strings as saving toggles. A unit check on ZeroArgReference should confirm each of kinds 9 through 15 reaches the matching EditorViewModel method.